The layer-creation entry points in the viewer activity (presenting a panel, saving a subscription, and the shared layer factory they both call) have parameter names that say nothing about what the values do. The touch flag is called `isFloating`, the background colour is called `hTMLObjectType` or `layerType`, the loading flag is `z`, and the animation type and its duration are `uRL` and `loading`. This makes the bridge hard to read and easy to wire up wrongly. Please give these parameters names that match their real meaning, without changing any runtime behaviour or the order of arguments.

Today `presentPanel`, `saveSubscription` and `createLayer` take a long run of positional arguments whose names are misleading. Inside `createLayer` I can see what each one really does. The boolean `isFloating` goes to `layer.setTouchEnabled`. The string `hTMLObjectType` is passed as the third argument of the `WidgetView` constructor, and judging from how it is used that is a background colour. The boolean `z` goes to `layer.setShowLoading`. In `saveSubscription` it is worse. `uRL` is compared with `"opacity"` to choose the hide or show animation, `loading` is parsed with `Float.parseFloat` as the delay in seconds, and `layerType` is what gets forwarded into `createLayer` as the colour.

The cause is simply naming. The parameters were labelled in a way that no longer matches, or never matched, how the values are used. Because `saveSubscription` has four string parameters next to each other (`uRL`, `loading`, `visibility`, then `layerType`), a reader trying to trace a bridge call can easily assume the wrong one holds the colour or the duration.

My approach is a pure rename inside this class. `isFloating` becomes `touchEnabled`, `hTMLObjectType`/`layerType` become `backgroundColor`, `z` becomes `showLoading`, `uRL` becomes `animation`, and `loading` becomes `animationTime`. `visibility`, `opacity`, `extras` and `useStackNavigation` already say what they mean, so they stay. I am deliberately not reordering parameters or grouping them into an options object. The code suggests that would be cleaner, but these are `@Override` methods of `BridgeHost`, so the signature's types and order are fixed by that interface. Positional order is also what callers on the bridge side depend on. Renaming keeps the change invisible to callers. Java does not require implementation parameter names to match the interface, but I probably want to check `BridgeHost` and bring its declared names into line too, so the two do not disagree.

The point to be careful about is positional correctness in `saveSubscription`. It previously passed `layerType` (not `uRL` or `loading`) into the colour slot of `createLayer`. After the rename, the forwarded argument must be `backgroundColor`, sitting in the same position `layerType` occupied. The two branches that parse the delay and test for `"opacity"` must refer to `animationTime` and `animation` respectively, in both the hide path and the show path. The default delay of 1.0 when no time is given, and the `delay * 1000` duration, stay as they are. The `layerId == null` early return in both `saveSubscription` and `createLayer` is untouched.

Beyond this file, nothing should need to change for behaviour, because only local names differ. Still, any documentation or JavaScript-side wrappers that describe these bridge arguments with the old names probably deserve a look, so the vocabulary is consistent.

A test should pin down that behaviour is identical after the rename. `presentPanel` with `touchEnabled` false and `showLoading` true should yield a `WidgetView` whose touch is disabled and loading indicator enabled, with the background colour string reaching the constructor. `saveSubscription` with animation `"opacity"` and an animation time of, say, `"0.5"` should animate alpha with a 500 ms duration. A null animation time should fall back to one second. A null `layerId` should still return false from both entry points.